The main page's content composable cannot be built or maintained. It reaches its helpers through classes with unclear names that belong to unrelated parts of the code. Its content slots are typed so narrowly that ordinary composable code cannot call it with normal lambdas. I want the main page to build against the public Compose APIs and our own library helpers, and to be callable from regular composables. Its behaviour must not change: the wide versus bottom-sheet layout, the history-mode peek height, the colour scheme and the sheet-offset tracking all stay as they are.

MainPageContent is a composable in lowered form. It takes a GapComposer and a changed mask, builds a dirty mask for its six slots, and skips when the 0x12493 test matches 74898. Otherwise it does the following:
- remembers a bottom sheet scaffold state and reads inspection mode, the window width and the context;
- rebuilds the dynamic light colour scheme only when the context changes;
- remembers a float state that starts at NaN;
- outside inspection mode, launches two effects, one keyed on sheetState and one on historyMode;
- chooses either the wide layout with an early return or a BottomSheetScaffold.

The trouble is what it calls to do this. rememberBottomSheetScaffoldState and dynamicLightColorScheme go through CardKt, LaunchedEffect through Stack, and the wide layout through CharsKt. The offset effect is a class called DataStoreUtils$copyFrom$3, and the content lambdas are byte-tagged objects whose names are unclear. The restart path assigns a block field on RecomposeScopeImpl and closes groups with end(false). The primary and secondary slots are typed ComposableLambdaImpl, so a caller holding a plain @Composable lambda has no way in.

I'll keep the lowered shape rather than rewrite this as a plain @Composable. The group keys, remembered-slot order and dirty bookkeeping stay aligned with the surrounding code, and FamilyListSheetContent in the same package follows that shape too. Only the references change:
- LocalInspectionMode, LocalContext and Composer.Empty;
- mutableFloatStateOf, typed as MutableFloatState;
- endReplaceGroup;
- ScopeUpdateScope.updateScope with a named restart callable that re-enters with updateChangedFlags(changed or 1);
- library helpers for the scaffold state, LaunchedEffect, rememberComposableLambda and the Material colour scheme.

shouldExecute takes the changed-boolean first and the flags second, so I'll order the arguments that way. For width I'll read screenWidthDp from LocalConfiguration. The existing thresholds still apply: 840 and up is Expanded, 600 to 839 is Medium, below that is Compact. The file needs an INVISIBLE_MEMBER suppression to touch GapComposer, and a thin @Composable overload that passes currentComposer and 0 so normal code can call it.

The two effects become plain functions that return suspend lambdas. The offset effect collects a snapshotFlow of bottomSheetState.requireOffset(). requireOffset throws before the sheet is laid out, so I wrap it in runCatching and fall back to NaN, which matches the state's starting value. The history effect calls expandSheetWithRetry, and I still need to confirm that exists with this signature.

Other edge cases:
- In inspection mode the effects branch must still open and close an empty replace group, so toggling the mode keeps the group sequence stable.
- The wide path returns early, so it has to install its own restart block with the same captured arguments.
- mainPageActions may be null, but the scaffold lambda wants a non-null value, so I'll pass a no-op implementation.
- The three colours go to that lambda as their packed long values.

This touches other files. MainSheetContent and WidePrimaryPane have to provide the sheet and pane content. FamilyListSheetContent has to take a LazyListScope and become internal. The library has to expose materialColorScheme, rememberBottomSheetScaffoldState, LaunchedEffect, rememberComposableLambda and updateChangedFlags. FindFamilyWideLayout and MainPageScaffoldLambda still need a check that their parameter types match what I pass.

A Compose UI test should pin down:
- a 700 dp width gives the bottom sheet and 840 gives the wide layout;
- history mode sets the peek height to 1, turns sheet gestures off and has no drag handle;
- the offset state follows the sheet once it is laid out and is NaN before;
- a preview in inspection mode renders without launching effects;
- recomposing after a state change reruns the function with the same captured arguments in both the wide and the sheet paths.